On Android versions above 13 (API 33), the task runner registers its broadcast receiver through an opaque helper, so it is unclear what export behaviour the registration gets. The receiver only handles broadcasts from the app's own notifications, so the registration should be plainly not exported on those versions.

Today TaskRunner builds a receiver from com.pritanor.gardatra_base.e_2() and an IntentFilter. When SDK_INT is above TIRAMISU it hands the application, receiver and filter to com.fenvalor.c_2.l. At TIRAMISU and below it calls application.registerReceiver(receiver, filter) directly. The helper's name tells me nothing about which export flag it passes, if any. The broadcasts come from the app's own notifications, so no other app needs to reach this receiver. The clearest fix is to call registerReceiver with Context.RECEIVER_NOT_EXPORTED on that branch, which needs the Context import, and to reword the comment. I keep the branch as it is, strictly greater than TIRAMISU, and leave the else path unchanged.

Related code is moving the same way: small compat helpers like RemoteViewsHelper and W0_2 are being replaced with direct platform calls and plain string concatenation. I still need to check whether c_2.l has other callers before anyone removes it. A test should run on a device above API 33 and confirm that the receiver still gets the notification broadcast. It should also check that registering on API 33 and lower behaves as before.